The registration sign-in test also checks that registering the same phone number twice is refused with "该用户已注册". That wording belongs to the backend, not the app, so the test is brittle. It should only confirm that a newly registered user can sign in.

Right now registeredUserCanSignInOnceOnly registers 13900000009 with new999 and waits up to 10000 ms for a reply whose retCode is 0. It then clears the reply, registers the same number again with "other", and expects retMsg to be exactly "该用户已注册". Only after that does it sign in through Harness.signIn and check the userid on MyApplication. The middle step tests how the server treats a duplicate registration, down to the exact message text. That is probably not something the app itself controls, so a change to the server's wording or behaviour would fail a test that is really about signing in.

I will drop the second registration and its assertion and rename the test to registeredUserCanSignIn so the name matches what it checks. I will keep the first registration's retCode check, because sign-in depends on it. A similar cleanup in the live lesson test removes its OnChatAdapter checks, so I will still look for other tests that assert server-side behaviour. The test should pin down two things: registration succeeds, and signing in with the same credentials sets the userid.